ImageLoader's caches are hard to read and maintain. The memory cache field has an unclear type name, android.support.v4.e.g. The disk cache relies on project-specific DiskCache, CacheEntry and CacheEditor types instead of a well-known implementation. I want ImageLoader to use the standard support-library LruCache for memory and the common DiskLruCache library for disk. Anyone touching image loading should recognise the APIs at a glance. Caching behaviour must stay the same: disk caching only when enough space is free, the same read and write paths, and bitmaps sized sensibly in memory.

ImageLoader keeps a memory cache in a field typed android.support.v4.e.g, a name that says nothing about what it is. It keeps a disk cache through DiskCache.open(cacheDir, 1, 1, MAX_SIZE), called only when usable space exceeds the 50 MB MAX_SIZE, and sets diskCacheEnabled on success. Reads go through diskCache.get(key), which returns a CacheEntry whose getInputStream(0) feeds decoding. Writes go through diskCache.edit(key), which returns a CacheEditor. When that editor is null, nothing is written, but the method still reads back from the disk cache afterwards. These wrappers mirror DiskLruCache's open, Snapshot and Editor shape closely, so swapping in the library is cheaper and clearer than keeping or documenting the custom types.

I'm changing the memory field to android.support.v4.util.LruCache and adding a small LruCache<String, Bitmap> subclass whose sizeOf returns getByteCount() / 1024. That means the max size passed at construction is in kilobytes. Sizing by bytes would overflow int more easily and would not match a size computed in KB. I'm leaving the field as raw LruCache for now. Typing it generically would be nicer but touches every get and put call.

On the disk side, DiskLruCache.open takes the same arguments, and get and edit become Snapshot and Editor, so the call sites barely move. I still need to check the editor's commit and abort calls, any flush or close, and where memoryCache is constructed. The build also needs the disklrucache dependency. Tests should cover these points:
- the disk cache opens only above the space threshold
- a written image can be read back through a Snapshot
- a null editor still leads to a read attempt
- the memory cache evicts by kilobyte size